The alarm editor tests only prove that time, weekday and the snooze count survive a save. Two things are not checked: that an alarm name typed in the name dialog and the chosen dismiss method are stored on the saved alarm, and that picking a snooze duration updates the text in the editor. These settings are easy to break without anyone noticing. The tests should cover them so that a regression fails the build.

Today the save test in AlarmEditTest sets hour 7, minute 30 and Monday, taps done, waits for the editor to finish, and then checks that the stored alarm is open, has weeks [2] and gets the expected trigger time. It never touches the name row or the dismiss-by row. So the path that carries those values from the dialogs into the saved Alarm is not tested at all. The snooze test is similar: it checks that the snooze count text reads "2 times" and that the duration row shows or hides. It never picks a duration.

I'll extend the save test rather than write a new one. Its setup and assertions already fit. I open name_layout and type "Work" into name_edit_view in the latest dialog, then press ok_view. Next I open dismiss_alarm_by_layout and choose index 2, which is math problems. After the save I assert that getName() returns "Work" and getDismissBy() returns 2. These are probably the same codes the dismiss screen reads. One edge case: the name dialog is a plain dialog, not the single-choice list that choose() works on. So I need a cast to EditText and a new import for it.

In the snooze test, while the duration row is visible, I click it and choose index 3. Duration codes start at 1, so index 3 is the fourth entry, 10 minutes. The test should check that snooze_duration_view then reads "10 minutes". That pins the mapping between list position and duration label, which is the off-by-one most likely to slip.